Two overrides in AnalyticsActivity, handleRadarApiError and onCreate, use parameter names that probably no longer match their base declarations after a project-wide rename. Named-argument calls can then fail or behave confusingly, and the compiler warns. Their parameter names should match the base declarations, with behaviour unchanged.

AnalyticsActivity overrides handleRadarApiError with a parameter named callback and onCreate with one named savedInstanceState. The error override calls super first and then tracks a MESURER_MESSAGE event with the message wrapped in pipes. The onCreate override calls super and then tracks if trackOnCreate is set. Across the project, interface parameters are being renamed to shared names such as uniqueKey, args and on-prefixed callbacks, and the base declarations here probably now use onAction and args. Kotlin warns when an override's parameter names differ from the supertype's, and a named-argument call through a base reference binds to the supertype's names. I still need to check the base class to confirm the exact names.

I only rename the parameters and the two super calls that pass them on. The nullable callback type, the non-null Bundle, the order of super before tracking, and the pipe-wrapped data string all stay as they are. There is no runtime change, so a test should confirm that tracking still sends the same bundle after base handling runs. The build should no longer report a parameter-name mismatch for these overrides.